On the invoice screens, for both delivery notes and load orders, picking a logo file that is not an image breaks the screen. The decoder returns nothing and the scaling step fails. The path may also stay recorded as the logo. A non-image pick should be ignored, and a later valid pick should be taken normally. Separately, when the screen comes back to the foreground and reloading the bank accounts fails, restoring the previously saved spinner position can fail too. In that case the placeholder should stay selected.

Right now the logo handler stores the resolved path in logoPath and then calls BitmapFactory.decodeFile. It passes the result straight to Bitmap.createScaledBitmap. If the file is not an image, or the path cannot be resolved, decodeFile returns null and scaling fails. logoPath has already been set to a useless file at that point. The fix in both FacturaAlbaranActivity and FacturaOrdenCargaActivity is a null check right after decoding. On null it clears logoPath and returns, so nothing is sent as the logo and the button background is left alone. I could catch the exception around scaling instead. An explicit check is clearer, though, and it makes sure the path is dropped.

The accounts spinner has a similar problem. After an onPause/onResume cycle the accounts reload and the stored idSpinner is reapplied with setSelection. A failed reload leaves only the placeholder and "add new account", so the saved index can be past the end of the list. I'll only call setSelection when the index is less than arrayCuentasBancarias.size(). Otherwise the adapter keeps its default, which is the placeholder. It's worth checking that the catch path still builds that two-entry list.

In the tests, I'll turn off ShadowBitmapFactory.setAllowInvalidImageData. That makes Robolectric actually fail to decode a text file such as pom.xml. I pick that file first, then the real PNG, and check that the second pick wins. In the albaran test, after the send fails against a broken server, I pause and resume the activity through the instrumentation. Then I wait for the spinner count to reach 2 and assert that position 0 is selected.